The Discovery tab's badge count keeps climbing when the red-dot check runs more than once. A learn, activity or apps section that was already flagged as new gets counted again. The badge should count each section with unseen content only once, so the number users see is accurate.

Right now, for each of the learn, activity and apps sections, the code compares the stored version field with the one from SettingsHelper. On a mismatch it makes the matching red dot visible and increments badgeCount. Nothing stops this from running again while the dot is already showing. If this method is called repeatedly, for example on each resume or refresh, and the versions still differ, the same section adds to badgeCount every time. The badge then overstates how many sections have news.

I'll make the dot's visibility the guard. A section only becomes newly flagged, and only then counts, when its dot is not already VISIBLE. That ties the count to the visible state without adding per-section flags.

Two things still need a look. When the user opens a section and its dot gets hidden, badgeCount should probably be decremented there so the two stay in step. It's also worth checking whether anything resets badgeCount without resetting the dots, because then this guard would undercount. A test should call the check twice with mismatched versions and expect badgeCount to rise by one per section, not two.